The recording packager calls its third input a "pre-process" file and its comments say that file carries the dtrace output. That is no longer true: callers now hand it a file of thread names, and the dtrace output is probably the main log input. Anyone reading the class is misled about what ends up in the recording jar. The class description, its field and parameter names, and its comments should say what each input really is. Behaviour stays the same.

Today RecordingPackage takes three files: logFile, metadata and preprocess. When it writes the jar, it opens an entry named by LOG_FILE_NAME ("log.clf"), copies the log file into it, flushes, and then appends the preprocess file to that same entry. The comment on that step says the preprocess file holds the dtrace output, and the class Javadoc describes the package as the log, the dtrace output and the metadata. In practice the third file now carries thread names, so those names and comments describe a pipeline that no longer exists.

I only want to rename and re-document. The constructor keeps its File parameter types and order, so callers still compile without edits. Still, I should check each call site to confirm it really passes the thread-names file third, and probably the dtrace output as logFile. I am keeping m_logFile and LOG_FILE_NAME as they are. The entry is still the combined log that the reader expects, and renaming it would change the jar format. Inside the method, fisPre becomes fisThreadNames. It must still be closed in the finally block next to jarout, fisLog and fisMeta, so a failure partway through leaves no open stream.

Nothing about ordering changes. The log contents come first and the thread names are appended to the same entry after a flush, then the metadata is added. A test should build a package from three small files, read the resulting jar back, and check that the log entry holds the log bytes followed by the thread-name bytes. It should also check that the metadata is present, which guards against the rename accidentally swapping arguments.